The photo job tests leave two user journeys on an organization's page untested. The first is browsing the organization's albums from the 相册 row and opening one of them to see its photos. The second is changing the organization's header picture: picking from the gallery, cropping, and having the cropped picture uploaded as the group's cover. Today the only crop coverage is framelib's own crop screen, which nothing in the app opens, so the real header-cropping flow could break unnoticed. Add end-to-end tests for both journeys against the stub server.

The test class already drives the photo jobs by opening activities with `open`, following started activities with `next`, and waiting on UI or stub-server state with `TestSession.await`. Existing jobs cover personal albums, recent visitors, the group cover set from album settings, and a crop test. That crop test exercises framelib's crop screen directly, and its comment admits nothing in the app opens that screen. So job 6 (an organization's albums) has no test at all. Job 12 as written does not test the path a user takes, which goes from `AttentionOrganizDetailsOneActivity` through the system crop action.

For the albums test, I seed an album with a picture named 社团活动 and tag it with `group_id` equal to `groupId()`, so the organization's album list should return it. I open `MainActivity` first, because the other tests do this to establish the session. Then I open `AttentionOrganizDetailsOneActivity` with the `organiz_id` extra and wait for `tv_organiz_name` to read 摄影社. That confirms the detail load finished before I interact with the page. Clicking `ll_xiangce` should start `JoinPhotoActivity`.

Its recycler probably has a recommended-albums header and a load-more footer around the data. I therefore wait for exactly 3 items and click row 1, not row 0. I should check that layout assumption against the adapter before relying on it. The album screen is `LookOrganizationPhotoActivity`. I assert on both `photo_name` and `photo_count` ("1张"), so the test proves the right album arrived with its photo count, not just that a screen opened.

For the header test, I start the same way and then click `iv_header`. That raises a dialog. I take `btn_2` to be the gallery choice, which I should confirm in the dialog layout. The existing `pick` helper feeds a picked file back to the page. After that, the page should launch an intent whose action is `com.android.camera.action.CROP`, and I assert that action. The crop intent carries `MediaStore.EXTRA_OUTPUT`. Robolectric has no crop app, so I simulate one by copying the picked file to that output path before delivering `RESULT_OK` with an empty Intent. The empty result intent matters: real crop apps often return no data when an output URI is given, so the page must read the file at the URI rather than the result extras. This needs `java.nio.file.Files` and `StandardCopyOption.REPLACE_EXISTING`, because the output file may already exist.

For the outcome, I wait until the stub group's `cover` starts with `StubServer.url()`. That shows the cropped file was actually uploaded and stored, rather than a local path being kept. I keep the framelib crop test as well, but I reword its comment to describe what it really covers: framelib's crop screen saving into the media store. The new test now owns the Job 12 label.

Beyond the tests, I need imports for the two new activities and for `MediaStore`. No production code should need changing if these flows already work. If either test fails, that is the regression these tests exist to catch.